On the account page, the avatar handling crashes or misbehaves in two cases. If the user picks a file that is not a picture, the app still tries to upload it. If the user leaves the page while an avatar is loading or uploading, the late result touches a fragment that is gone. Both cases should end quietly, with no crash. An upload that has finished should still be saved.

Right now the background loader calls Glide.with(getActivity()) and then getActivity().runOnUiThread to hand the bitmap to mUserIcon. Once the fragment is detached, getActivity() returns null, so the worker fails. The fix is to load through SmartMeshApplication.getApp(), which stays available off the main thread. The result is then posted through MeshState.mainHandler, which is already used elsewhere for main-thread work.

In the photo-result branch, orgBitmap can be null when the chosen file does not decode. That null currently goes straight into uploadUserIcon. I want to dismiss the waiting dialog and return instead. In the upload success callback, saving the icon with IconStorage.saveUserIcon should still happen after the user leaves, so the server copy and the local copy stay in step. The toast uses getString, and the dismiss should be skipped when !isAdded(). An isAdded() check is simpler than cancelling the request, and it keeps the finished upload.

The mUserIcon.setImageBitmap post may still target a detached view. That is harmless, but it is worth a look. The same late-callback pattern probably needs guarding in WifiOTAFragment and AboutUsFragment. A test should cover two things. First, a text file renamed .png leaves headPic empty and shows no dialog. Second, backing out twice during a real upload lands on the settings activity without a crash, and the cloud still ends up with the new picture.